The personnel-expense reports, the quadrimester one among them, filter the organ header lookup and every expense query by the configuration's description rather than by the organ's identifier. CONTABIL_ORGAO and the ficha tables key on ID_ORGAO, so when the description differs from the ID code these reports come out with no header, no crest and no figures. The same problem shows up in the receipt-by-resource and annex reports. All of them should select the data of the organ configured for the session, matched by its real identifier.

In this report the header query builds a WHERE ID_ORGAO clause with Util.quotarStr(AccountingDialogs.ConfigData.descricao). The prepared statements bind that same descricao to the ID_ORGAO parameter. That covers the quadrimester totals, where months come from v_mes_inicio and v_mes_fim, and the two queries that count and list the "3190%" expense elements. A description is a human-readable label, not the key. Unless the two happen to match, CONTABIL_ORGAO returns no row and the rs.next() for the header probably leaves the report empty or failing. The expense sums and counts would also come back zero or empty.

ConfigData already holds idOrgao, which is the value those columns expect. The smallest correct fix is to bind idOrgao everywhere descricao is used as an organ key. I'll leave the parameter positions, the exercicio binding and the quadrimester index arithmetic as they are. I don't want to look the ID up from the description at query time, because that adds a query and depends on descriptions being unique. I'll keep the existing string concatenation with quotarStr in the header query so the change stays narrow, though moving it to a bound parameter could come later.

The same misuse appears in RptDespesaPessoal, RptDespesaPessoalSubelemento, RptReceitaRecurso, RptFED_AnexoX and RptAnexoXIV, and probably in other reports too. A project-wide search for ConfigData.descricao is needed, keeping any use that really is meant for display text. A test should configure an organ whose description differs from its ID and check two things. The header row (name, crest, city, state) must load, and the quadrimester totals must match ficha rows for that ID and exercise.